The bottom bar component in the live room does not build. Its imports and many call sites use names such as `Wwwwwwwww`, `Illlllllllllll`, `Uuuu`, `Ll`, `D1` and long `Kkkkkkkk…` builder calls. None of these exist in RxJava, XPopup or the Kotlin stdlib, so the goods window, picture picker, mic toggle and text sending cannot be compiled or run.

The class should use the real library API and keep the same behaviour:
- The same dialogs should open.
- The same `Boolean` observables should come back from the send and seat actions.
- The guarded send path should still short-circuit in the same cases.

Right now the class imports `io.reactivex.Wwwwwwwww` and `kotlin.Illlllllllllll`. It builds XPopup dialogs through methods like `Kkkkkkkkkkkkkkkkk` and `Wwwwwwwwwwwwwwwww`, and chains observables with `Uuuu`, `Ll`, `l`, `Uuuuuuu` and `D1`. It is unclear what these names are meant to be, and they do not resolve against the libraries the project depends on. Nothing in this file can work until they do.

From how each one is used, the intent is recoverable:
- The import that carries `Boolean` results and has a static factory taking `Boolean.FALSE` is `Observable`, so that factory is `just`.
- The no-argument factory used in the guarded path is `empty`.
- After `toggleMic()`, the call taking `Boolean::booleanValue` is `filter`, and the one taking a consumer of `isToggleSuccess` is `doOnNext`.
- The terminal no-argument call in the teacher mic path is `subscribe`.
- On the XPopup builder, the chain takes a `Boolean` and then a dialog instance. That is `hasShadowBg` followed by `asCustom`.
- The call with a title, a string array and a selection listener is `asBottomList`. Each chain ends with `show`.
- The Kotlin return type of `handleRoleSwitch` and `handlePictureChoice` is `Unit`.

I map each name to the real API rather than adding local wrapper types carrying the odd names. Wrappers would spread the confusion to every other component. Neighbouring code, such as the room tip and live core components, already calls `Observable.just` directly. Using the real names keeps one vocabulary across the room package.

Behaviour has to stay identical, so I check each branch:
- In `onSendTextAction`, the missing message helper case returns `Observable.just(Boolean.FALSE)` before the window tracking call. The empty text case tracks the window, shows the toast, and then returns the same value.
- In the guarded subclass, frozen is checked before forbid-speak. Each shows its tips and returns `Observable.empty()` without calling the wrapped sender.
- In `onSeatUpToggleAction`, the filter sits in front of the side effect. A failed toggle emits nothing downstream, so the seat list and toolbox updates run only on success.
- The pass-through `onSeatUpToggleAction` and `onSendTextAction` just forward to `realCallback`.

I leave `getRoomInfo2` and `sometimesNaive` alone. They may be real methods on the room context, and renaming them would need a look at that class.

Other code has to move with this. The callback interface these methods override probably declares the same odd return type, and it needs the same `Observable` signature or the overrides will not match. The room bottom bar context's `sendMessage` and `toggleRole` pass these observables through, so they need the same import and operator names. Other components that mix `Observable.just` with names like `Xxxxxxxxxx`, `z` and `Illllllllllllllllll` need `flatMap`, `map` and `compose`. One import there also points at `oms.mmc.utils.ActivityUtils` and probably should be `oms.mmc.util`; that is worth confirming before touching it.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin down:
- A send with a missing message helper yields a single `false`.
- An empty text yields a single `false` and shows the empty-message toast.
- The guarded sender completes with no items when frozen and when in the forbid-speak state, without reaching the wrapped callback.
- A mic toggle that emits `false` produces no emission and does not touch the seat list, while `true` passes through and triggers the update.